Several local names in the profile screen, and in a few other screens, are misleading or carry stray suffixes. The blood-group chooser keeps the blood group list in a variable called dayArray. The single inflated row in inflateEditRow is called rowView1 though there is no second row. The cropper helper takes a parameter named after a field, mImageCaptureUri2. Readers have to stop and check that these are not bugs. The screens should read as what they do, with names that match their contents. Nothing a user sees should change.

In UserProfileActivity, callBloogDialog loads R.array.blood_group into a local named dayArray. It then matches the current buttonBlood text against each entry, case-insensitively under Locale.US, to find the preselected index, and writes the chosen entry back to the button. The name suggests days of the week, which is wrong and easy to confuse with the real day arrays used elsewhere, for example in the event detail code. inflateEditRow inflates one list_details_view into rowView1 and adds it to layoutAddView. The "1" means nothing here. callDropperView passes its Uri parameter straight into the CropperActivity intent as "data", but the parameter's name, mImageCaptureUri2, looks like a member field, which makes it seem to shadow something.

The fix is plain renaming: bloodGroups, rowView and uri. I am keeping the method names as they are, including the misspelled callBloogDialog, because their callers live in parts of this file I am not changing in this sweep. This pass is about locals and parameters. The renames are purely lexical, so behaviour stays the same: the same array, the same index search, the same intent extras "data" and "currentSelect", and the same request code 301.

The same cleanup runs through sibling files. HomeActivity has an identical dayArray for blood groups. EventDetailActivity has initConrol and trend-prefixed date locals. LoginActivity has insertDate, which inserts data. Constant, CommonUtilities and ServerUtilities have a few oddly named constants. Constants like SERVER_U1RL, PROFILE_DATA1, VALID_LOGIN1 and is_FISRT are referenced across files, so every use has to move together or the build breaks. Their string values, such as "is_First", must not change, because they are stored preference keys. The IDE rename should catch the references, but I still need to check any remaining users by search.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should pin down a few things. The blood dialog should still preselect the entry matching the button text, ignoring case, and leave the selection at -1 when nothing matches. The cropper intent should still carry the Uri under "data". The renamed constants should keep their exact string values.